The in-app web page screen misbehaves in several small ways. The loading spinner keeps spinning after some links are handled inside the app. Cancelling a file or photo picker leaves the page's upload field stuck, and no later pick works. Spoken input arrives in the page with a "(waited …ms)" note stuck to the text. Devices with no mobile radio can crash when checking the connection. The HTML the screen receives for parsing is ignored in favour of the current address. Closing the screen leaves a timer and the speech recogniser running. These should all behave correctly.

The activity has several separate faults, and I want to fix each at its source. In shouldOverrideUrlLoading, the branch that consumes a URL and returns true never turns the loading indicator off. The page does not navigate there, so nothing later hides it. Calling ShowLoading(false) just before that return is the direct fix. The other branch hands off to Utils.openAllUrl2, and I leave it as it is.

The upload path is the worst. When the camera capture or gallery pick comes back without a usable result, onActivityResult does nothing. WebView needs its pending ValueCallback answered every time, or the file input stays locked. I'll pass null to mUploadMessage in the camera branch's else case. In the chooser branch, when no result comes back, I'll answer chromeClient.getValueCallback() with null, guarded by its null check. Sending null is the documented way to report a cancel, so that is better than leaving the callback alone or sending an empty value.

In the cache-mode check, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null on hardware that lacks that interface, and the present code calls isConnected on it at once. I'll treat a null info as not connected, so a tablet with no radio still falls to LOAD_CACHE_ONLY when offline. For voice results, the "(waited …ms)" suffix is diagnostic text that ends up inside the page's input through set_voice_value. The page should get only nbest.get(0). I'll leave the strEnd2Finish computation in place for now. In onDestroy I'll cancel timer and destroy speechRecognizer, so no task fires into a dead activity and the recogniser releases its service binding. I still need to check that both fields are always set before onDestroy can run. If either can be null, it needs a guard.

parserDwPost always reads currentUrl, even from the handler that has just received an html string and logged it. So the caller that holds page text parses whatever the address points to instead. I'll make the method take the resource as a parameter. The thread caller passes currentUrl, and the html caller passes html. The Parser(String) constructor probably accepts either a location or raw page text, but I should confirm that before relying on it. The change keeps one parsing routine instead of two copies.

Tests should cover these points. A cancelled camera or chooser result must call the pending callback with null, and a later pick must still deliver its file. After a URL is consumed in shouldOverrideUrlLoading, loading must be hidden. With both network infos returning null, the cache mode must be LOAD_CACHE_ONLY and nothing may throw. The JavaScript sent for a voice result must carry only the quoted recognised text. Destroying the activity must cancel the timer and destroy the recogniser. Parsing from the html path must use the supplied text, not a fetch of currentUrl.